The favourites screen keeps its database helper in a static field named `database1`, while the main screen uses `database` for the same role. The odd numbered name reads like a leftover and makes the two screens look as if they held different things. The field should be called `database`, with unchanged behaviour, so the code reads consistently.

In FavActivity the public static SqliteHelper field is `database1`. It is assigned a new helper in onCreate and also handed to `MainActivity.database`, because updateFav writes through MainActivity's helper, which is still null when this screen is opened straight from the menu. After that it is used for createDataBase and, in updateListViewData, for open, getDataListViewFav and close. Nothing about how the helper behaves is wrong. The only problem is the name, which doesn't match the `database` field on MainActivity that it gets copied into.

I am renaming the field to `database` and updating each place in this class that refers to it. This is a pure rename: the try/catch around createDataBase, the toast on failure and the assignment to MainActivity stay exactly as they are. Because the field is public and static, other classes might refer to `FavActivity.database1`, so I need to search the project for that before I finish. No test is really needed beyond a clean build and checking that the favourites list still loads.